The deep-scan progress interface in app.clean.deep.list is called CleanCallback, the same simple name as the separate clean callback that DeepCleanActivity also implements. Because of the clash, the activity has to import the scan one under an alias, ScanCallback. Readers can easily mix up the two interfaces. The scan callback should get a distinct name that says it belongs to deep scanning, so that call sites read clearly and need no alias. Behaviour must not change.

DeepScanManager takes the scan callback as a CleanCallback in start, which hands it to ScanStartCoroutine. scanApks, scanBigFiles and scanLogs also take it, under a parameter named cleanActionManager. DeepCleanActivity implements both this interface and an unrelated CleanCallback. So it imports app.clean.deep.list.CleanCallback as ScanCallback and lists "ScanCallback, CleanCallback" in its supertypes. Renaming only the import alias would leave the confusion in every other file. Renaming the other interface is possible too, but this one lives in the deep list package and only serves scanning. Giving it the name DeepScanCallback makes its purpose clear where it is declared.

I rename the Java interface file and update its Javadoc, and I change the parameter types in DeepScanManager and the constructor of ScanStartCoroutine. In the activity I import DeepScanCallback directly and implement it by that name. The unrelated CleanCallback stays in the supertypes untouched. The cleanActionManager parameter names are a little misleading, but they can stay for now. Any other implementer or reference to the old name still needs a search across the project, including other modules. This is a pure rename, so no new behaviour needs a test. A successful build shows that every reference was updated. A quick deep-scan run should confirm that name, size and completion callbacks still reach the activity.